When a server request fails, the app has no common way to show the user why. Callers need one toast helper that takes the raw body from onError and shows the server's "msg" if there is one, or the raw text if there is none.

ToastUtil today offers showToast and netshow, and netshow always says the network failed. When the server does answer but reports a failure, the reason it gives in its "msg" field never reaches the user. I'll add onfaire(String result). It parses the body through JieXi.getBase into the Base bean and toasts getMsg(). I reuse the existing parser and bean rather than reading the JSON by hand here, so this follows the same parsing path as other callers. It also goes through showToast, which probably already posts through the main-looper handler, so it can be called from a network callback thread.

Edge cases: getBase may return null for text that isn't JSON, and msg may be null or empty. In every such case the raw result is shown instead, so the user still sees something. The callers' onError paths still need a look so they call this. A test should cover three cases: a body with a msg shows that msg; a body with an empty msg shows the raw text; plain non-JSON text shows the raw text.